On a clockwise knob the zero angle is applied in the wrong direction. Value 0 should sit at the configured zero angle, for example at the top when it is 90°, but it lands mirrored across the horizontal axis. Dragging and the drawn range arc follow the same mirrored placement. The spot, mouse input and range arc of a clockwise dial should all be measured from the zero angle, the same way a counterclockwise dial is.

In clockwise mode the code mirrors the dial by flipping the sign of the vertical axis. getSpotCenter adds the sine term, and the mouse handler uses atan2(-myp, mxp). The zero angle was then combined with the same sign as in the counterclockwise case, but the mirror flips it as well. getSpotCenter uses getAngle() + zAngle, so with a zero angle of 90° and angle 0 the sine is +1 and the spot lands at the bottom of the knob, not the top. The drag handler subtracts zAngle after the negated atan2, which is off by the same mirror. The range-arc start uses 360 - max - zeroAngle, which misplaces the arc too. For zero angle 90 and range 10–40 it starts at 230°.

The fix is to flip the sign of the zero-angle term in all three places for the clockwise branch only. getSpotCenter becomes getAngle() - zAngle, and the drag handler becomes atan2(-myp, mxp) + zAngle. The arc start becomes 360 - max + zeroAngle, which gives 410° (equal to 50°) for the example, and I update the comment to match. I leave the counterclockwise branches alone, since they already measure from the zero angle correctly. A wider rewrite that drops the y-mirroring would touch more code for no gain.

The existing drag test asserted 15 for a range 10..20 drag, a value that came from the mirrored behaviour, so it needs replacing. The new test should pin down two things on a default, probably clockwise, 102 px knob. The spot of value 0 should be at (50, 5), the top. Dragging from there to the right edge at (95, 50) should give 90, a quarter turn clockwise. The arrow-key wrapping check stays as its own test.